The view models' one-shot effect and navigation streams are typed by the opaque `hi.z0_2`, and callers push values through its unclear method `h`. Anyone reading the accounts lambda or the click handlers cannot tell what kind of stream this is or how emission behaves. These sites should use the standard coroutines shared-flow type and its non-suspending emit call so the intent is plain.

Right now, when the accounts list comes back empty and the view model is not yet initialized, `AccountsSuspendLambda` sets `initialized`, reads `viewModel.effects` as a `z0_2`, and calls `h` with an `Effect` wrapping `ErrorState(false)`. The same pattern appears in `ClickHandler`, `SubmitUserNameContinuation`, `ActionHandler` and `ClazzListActionHandler`. I read `z0_2` as `MutableSharedFlow` and `h` as `tryEmit`. I'm choosing `tryEmit` over `emit` because every call site is synchronous code outside a suspend point, and I want to keep the current non-suspending behaviour.

This is a type and name change only. The `Effect` arguments stay exactly the same here, including the trailing `60`, and so does the once-only empty-list guard. It only compiles if the `effects`, `events`, `navCommands`, `navCommandFlow` and `resultFlow` fields on the view models and registry are declared as `MutableSharedFlow`, so those declarations need a look. `tryEmit` can return false when the buffer has no room, so I should check whether any replay or buffer settings depend on the old semantics. A test should assert that an empty first load emits exactly one error `Effect` and a later empty load emits nothing.